When the indicator's selected tab changes programmatically, for example when the pager is swiped rather than a tab tapped, the tabs get the right colours but keep their old click behaviour. A programmatic change should leave the selected and unselected tabs in the same click state a tap would, so clicks behave consistently however the tab was selected.

The loop over mRadioGroup_content's children picks the child at tab_postion as checked and sets its text colour to #e60012, and every other child to #2d2d2d. The comment says outright that, unlike a tap, it changes only selection and colour and not the click mode. So after a swipe, the newly selected tab probably still acts like an unselected one, and the previously selected tab keeps the selected-tab click mode. I infer from the comment that the tap path switches click modes, and I should confirm which values it uses.

My fix is to call enableClickEvent on each child in that same loop: mode 2 for the selected tab and mode 1 for the rest, which I take to mirror the tap path. That keeps colour and click mode in one place. I would rather do that than route programmatic changes through the tap handler, which may trigger a page change again. The cast to MultiClickableTextView sits inside an instanceof TextView check. A plain TextView child would throw a ClassCastException, so I need to check that every tab is created as a MultiClickableTextView, or guard on that type instead.

I'll update the comment to match. A test should swipe to another page and then check that the new tab is in click mode 2 and the others are in mode 1.